The red dust burst, which a mob sends to nearby clients, has no clientbound payload registration in the network setup, so the burst can't be delivered or handled. Register it so clients receive it and spawn the particles, as the other mod payloads already do.

In NeoForgeNetwork's setup, the clientbound list already carries hand-added registrations for payloads that nothing else registers, like NukeShockSyncPayload and PlacementEscapePayload. Each one pairs the payload's TYPE, STREAM_CODEC and handle with PayloadHandlerThread.MAIN, and the registration event listener is attached only afterwards. RedDustBurstPayload needs to go on that same list. If it is missing, sending it probably fails because the type is unknown to the channel. I'll add it beside the other two, with the same note that it is registered nowhere else, and I'll refer to it by its full name from the entity.mob package rather than adding an import. Handling on MAIN makes sense because spawning particles touches the client level, though the client-side RedDustBurst spawns nothing.

A dedicated round-trip test should pin the codec down. It should check the encoded size and that a count past a byte, such as 200, wraps on decode (to -56). It should also confirm that motion survives the trip unchanged.